In the connect-jobs test class, there is a small private helper that only wraps building the activity controller and calling setup on it, and it has just one caller. It adds indirection without saving anything. Fold it into its caller so the test reads directly, with no change in behavior.

Today `openScreen()` in this test class only returns `buildScreen().setup()`. In `connectScreenButtons` it is followed by `.get()` to get the `AppConnectActivity`. `buildScreen()` already builds the Robolectric controller from the intent, so the extra wrapper just means readers jump one more method to see that the activity is being set up. Dropping the helper and writing `buildScreen().setup().get()` at the call site keeps the same lifecycle steps and the same intent, so the test behaves exactly as before.

Before deleting the helper, I need to check the rest of the class for any other callers of `openScreen()`. If there are any, they also need to be inlined, or the class will not compile. I am keeping `buildScreen()`, because it is the part that does real work, and other tests probably call it before driving the lifecycle themselves. No test needs to change what it checks. `connectScreenButtons` should keep waiting for the canceled subtitle, as it does now.